RecentListPresenterFactory, in the netdisk presenter package, is written against short, unclear names: dagger.a.c_2, dagger.a.f, dagger.a_2 and javax.a.a_2. It is hard to tell which Dagger and javax.inject types the class implements and takes. The sibling presenter factories are being moved to the readable names at the same time, and this one should follow. The factory should speak Dagger's standard factory, members-injector and javax.inject provider types by their real names. Its behaviour stays as it is: it builds a RecentListPresenter from the view and model providers and injects its members.

Today the class implements c_2<RecentListPresenter>. It holds an a_2<RecentListPresenter> as the members injector and two javax.a.a_2 providers, one for TimeAxisWrapperContract.View2 and one for TimeAxisWrapperContract.Model. The static create returns a c_2. get() calls f.a with the injector and a new RecentListPresenter built from both providers' values. From how they are used, these names are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject.Provider, but the names themselves are unclear. Nobody reading the file can confirm that without chasing the imports. The sibling factories, including MinePresenterFactory, EmptyPresenterFactory and WebViewPresenterFactory, are being converted to the standard names in the same pass, so this file has to match.

The change is a type-for-type rename. The imports become dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. The provider fields and parameters become javax.inject.Provider. create returns Factory<RecentListPresenter>, and get() calls MembersInjectors.injectMembers. I am not rewriting the factory to a newer Dagger style, for example dropping the members injector or adding a newInstance helper. That would change the constructor and create signatures that callers depend on, and the goal here is readability with the same behaviour.

The constructor's assert checks and the field assignments stay as they are. get() still builds a fresh presenter on every call. Whatever component code calls RecentListPresenterFactory.create probably still passes the old types, so it needs a look and the same rename. A test should confirm three things:
- The class compiles against the real Dagger and javax.inject artifacts.
- create(...).get() returns a RecentListPresenter built from the providers' values, with the supplied MembersInjector applied to it.
- Two get() calls return two distinct instances.